The headlined title/description/accessory view no longer builds against the shared text pieces it depends on. The text-item composable, the typography styles for description and accessory text, and the text-item factory used by the previews have all moved to new names. The accessory title's action type and action value can now be missing. The view should compile again and look exactly as before. Tapping the accessory icon should still report the action, and should do nothing when the accessory carries no action type. Both previews should render again.

Today this view draws a title, an optional description and an optional accessory title through TextDisplayItemView. It passes `textDisplayItem` and `style`, and takes its styles from `AppTypography.title`, `.description` and `.accessoryTitle`, each copied with a palette colour. When the accessory is present, the icon's click hands `accessoryTitle.buttonActionType` and `accessoryTitle.actionValueText` straight to `onButtonAction`, with null parameters. The previews build their items with `createTextDisplayItem(valueText = ...)`. All of these names and assumptions are now out of step. The text composable takes `item` and `textStyle`. The description and accessory styles are `descriptionStyle` and `accessoryStyle`, while `title` keeps its name. The factory takes `text`. The action type and value on the text item are nullable.

Most of the work is renaming at the call sites, and I keep every colour exactly as it is: paletteColor3 for the title, 21 for the description, 15 for the accessory text. The nullable action fields take more thought. I could widen this view's `onButtonAction` to accept nulls, but that pushes the null check onto every caller. The caller in GenericDisplayItem already adapts its own nullable callback with a wrapping lambda, so it probably copes either way. I would rather settle it here. If `buttonActionType` is null, the click returns early from the ripple lambda and calls nothing, because an action with no type has nothing to dispatch. If only `actionValueText` is missing, I pass an empty string through `orEmpty()` so the callback can still fire. The `return@clickableRipple` label has to match the lambda the click is really passed to, so I need to check that this compiles.

The edge cases are easy to list. A null accessory hides both the text and the icon, and that does not change. An accessory whose type is null makes the icon inert. A null value with a real type becomes "". The title padding, the rows and the null description branch all stay as they are.

A test should check three things. A tap with a null action type never invokes `onButtonAction`. A tap with a type but no value passes an empty string and null parameters. Both previews render with the renamed factory argument. Other users of TextDisplayItemView and of the old typography names probably need the same renaming, and I still need to look at them.